Three controller connection faults need covering. When the controller never answers, the key exchange should report a failed connection, and the app should ask Android for the Wi-Fi network only once, not once per timed-out try. When another socket already holds the client port, the request should move to another port and still get its answer instead of failing outright. A discovery reply that ends at Ver, with no Build field, should still yield the version and leave the build empty. Each case needs a regression test so it stays fixed.

In ControllerClient, the DatagramSocket on CLIENT_PORT is created before the try block. If that port is taken, the BindException leaves before any of the handling inside the try can run. That handling probably holds the port-change logic that portChangeRetries counts. I still need to check exactly what the catch does on a bind failure. Moving the socket creation inside the try, and starting from a null socket, lets a busy port take the same recovery path as other socket errors. Any close in a finally block then has to allow for a null socket.

On timeouts, the Wi-Fi branch calls manager.requestNetwork with a fresh NetworkCallback on every pass. Each retry therefore stacks up another pending request. I'll keep the pending callback in a volatile field. I'll only request again when that field is empty, and clear it in onAvailable. This fits better than unregistering and re-registering on each try, because the callback already unregisters itself and clears the process binding once Wi-Fi arrives. Two nearby problems get fixed at the same time. The receive loops reuse one packet, and a short reply shrinks its length, so I reset it with setData before each receive. Also, wan was only ever set to true and never back to false, so I assign it straight from the compareIp result.

Discovery parsing lives in ControllerResponseImpl.getDiscoveryValues. It probably expects a Build field after Ver and fails or misreads the reply when that field is missing. I still need to look at exactly how it splits the payload. The fix should return Ver at index 3 and null at index 4 when Build is absent.

The tests should pin down the observable contract. For the silent controller, I point bbq.controller.host at 127.0.0.2, where nothing answers. Then I check that exchangeKeys returns RESULT_FAIL_CONNECTION and that the shadow ConnectivityManager's callback count rose by exactly one. For the busy port, I hold CLIENT_PORT open in a try-with-resources socket and expect requestMinMax for fan.speed_10 to still return "0,100,40". For discovery, I build a raw framed reply whose payload ends at Ver=3.05, then check that index 3 is "3.05" and index 4 is null.